getSpeedLimitStatus builds its results from bare positional values that make no sense: numeric codes like 1 and 2 and message strings share the same first slot. Callers need clear results. Before the detector is ready there should be no error and no limit. The 0.0 and -1.0 sentinels should each give their message. Any other value should come back as the speed limit.

Right now getSpeedLimitStatus returns SpeedLimitData(1, null) when the detector is not started or not ready. For the sentinel values it puts a message string in the first slot, and for a real value it returns SpeedLimitData(2, speedLimitValue). So the first parameter gets an Int in some calls and a String in others. That fits no single constructor signature, and it probably no longer matches how SpeedLimitData is declared. Swapping the magic codes for other numbers would keep the same confusion. Passing named arguments, error for the message and speedLimit for the value, makes each call say what it sets and lets the other field fall back to its default. I still need to check that SpeedLimitData really has those names with defaults.

The sentinel checks themselves stay the same. The holder stores raw bits and starts at 0.0. That means a detector that is started and ready but has no update yet reports "Speed Limit is 0". Tests should cover four cases. Not started or not ready gives a null error and no limit. A value of 0.0 gives "Speed Limit is 0". A value of -1.0 gives "No speed limit data available". Any other value, such as a positive meters-per-second figure, comes back unchanged as speedLimit. -0.0 is a case I would add a test for, so its handling is fixed on purpose.